The route selection tab's BDUI stories block shows nothing on the main screen. It should display the main screen's stories row. Tapping a tile should open that story in the viewer, and the onboarding story should appear as before. The stories content needs a real renderer wired into the BDUI area.

Today StoriesSolutionFactory builds the stories feed and details flows, including StoriesPreviewsFlow, which takes a StoriesBduiInfo and a StoriesFeedName. The BDUI layer has no way to ask it for a stories block. EtrainRouteSelectionBduiProvider always passes an empty BduiComposableDependencies(), so a stories component in a BDUI area has nothing to render it. The simplest fix is for the factory to implement the BDUI StoriesProvider contract. Its Stories(stories, componentId, layoutId, sourceUrl) wraps the area name and ids in StoriesBduiInfo, treats sourceUrl as the feed name, and delegates to StoriesPreviewsFlow. That way the row shares the factory's wiring with the other flows, and no second stories setup is needed.

Several other pieces have to change with it. The provider needs to accept composable dependencies. RouteSelectionPage needs to pass the MainScreenActivity's factory as storiesProvider. MainScreenPresenter needs to stop ignoring OnStoryPreviewClicked and open the viewer with the story's config. A test should pin down three behaviours from the started app. The row titles render. A tapped tile opens its story, and the story advances on tap and when its progress runs out. While the server is down the row shows "Нет интернета" and reloads on "Обновить".